Logging across the app still goes through the in-house `logging.Logger` wrapper, so each call site picks its own mix of `error`, `e`, `log`, `w` and `DEFAULT.warn`. We want every call site moved onto Timber, with log levels that stay equivalent, so there is one consistent logging API.

In PassFragment, the ISO date helper formats a timestamp with `SimpleDateFormat("yyyy-MM-dd")` and passes the result to `ISO8601Date.validate`. Any exception is caught, reported through `Logger.error(e, ...)` with the timestamp in the message, and the helper returns null. The helper stays as it is. Only the import and the logging call change, to `timber.log.Timber` and `Timber.e(e, ...)` with the same message text. The catch-and-return-null behaviour has to stay exactly the same.

The switch happens file by file across the codebase, using a fixed mapping. Error and `e` calls go to `Timber.e`, `log` calls go to `Timber.d`, and `w` and `DEFAULT.warn` go to `Timber.w`. Keeping each call site mechanical makes the switch easy to review. Something, probably the Application, still has to plant a Timber tree, otherwise these messages are silently dropped, so that needs checking. Once no call sites remain, `logging.Logger` can probably be deleted. A test with a fake tree can confirm that a failing format logs at error level with the exception attached and the helper returns null.